The double-exposure effect is spread across classes and packages named "MelsaLio" (fragment, container, adapter, filter data). The name says nothing about what the feature does. That makes the code hard to find and follow. The effect's types should carry a name that describes the feature.

MelsaLioListener implements MelsaLioFragment.Listener. Its own Javadoc already calls it a "Double-exposure listener" that applies every result, pro or not, without refreshing the edit view. The fragment it listens to is named MelsaLioFragment, which does not describe the effect. I'm renaming that fragment to DoubleExposeFragment, and the related types move with it: MelsaLioContainer, MelsaLioCategoryAdapter and the melsalio data package (MelsaLioFilterInfo and friends). This file therefore has to import and implement DoubleExposeFragment.Listener. Nothing else changes here. The constructor and the activity field stay as they are.

I'm leaving MelsaLioListener and MelsaLioCallback under their current names for now so the change stays contained. Renaming them can follow later. Every other reference has to move in the same step, or the build breaks. That includes DispatchCallback's seek-bar handler, CodedClickListener's category case, and the moved data classes. Behaviour should be identical, so what needs checking is that it compiles and that the double-exposure screen still applies results. A leftover reference in layouts or reflection also still needs a look.